The Javadoc on ItemPainter's hasTag and its two getLock overloads has @see references to members whose names are unclear and don't resolve, so the generated docs show broken cross-references. They should point to the tag getter and setter so readers can follow them.

In ItemPainter, the comments on hasTag(), getLock(y.A.J edge) and getLock(y.A.V node) each cite #Ć() and #Ă(Object). These names don't match anything a reader would recognise, and javadoc probably flags them as unresolved. All three comments talk about the tag associated with the instance. So the intended targets are clearly the tag accessor pair, a no-arg getter and a one-arg setter taking Object. I'll point them at getTag() and setTag(Object). I still need to confirm that both exist in this class with exactly those signatures. I'd rather fix the links than drop the @see lines, because the cross-reference to the accessors helps anyone reading getLock.

This is documentation only. No method body or signature changes. The same kind of broken reference exists elsewhere. D_2, for example, cites #ā(Object) and #Ą() where setUserObject(Object) and getUserObject() are meant, so I'll fix those alongside. A javadoc or doclint run over these classes should then report no unresolved @see references.